When the system recreates the ebook writer screen, it uses the no-argument constructor, and the premium state is left unset. The form's checks can then fail on a missing value. When the view is rebuilt, the tone, length and language dropdowns keep an adapter that still holds the old option lists and is never attached to the new dropdowns. After recreation, the screen should treat the user as not premium, and the dropdowns should show and use the current options.

The no-argument constructor of EbookWriterFragment is empty. The system calls it on recreation, so premiumState keeps its default, which is probably null. Any later check of premiumState.isPremium would then throw. In BlogWriterFragment the old comment says exactly this happens with subscription. The fix is to build a fresh SubscriptionState in that constructor. That gives a record that is not premium, which is the honest default when nothing was passed in. I prefer this over null checks at every use site, because the other writer fragments get the same constructor change and stay consistent. I still need to confirm that a default SubscriptionState really reports not premium.

The dropdown code only creates a ChoiceAdapter when the field is null. On a second onCreateView the adapter survives, but the new toneOptions, lengthOptions and languageOptions are never handed to it. It is also not set on the freshly inflated dropdown; only invalidate and notifyDataSetChanged run. I will assign the new list to the adapter's items and call setAdapter on the new dropdown before notifying. The same fix applies to the sibling fragments.

A test should cover two cases. First, recreating the fragment through the no-argument constructor and submitting the form should take the non-premium path without a crash. Second, after the view is rebuilt, each dropdown should hold the reused adapter, and that adapter should contain the current option lists.